The supported-types fragment's binding class stores the colors and view model in fields other than the ones the binding is expected to use, and the other binding classes have the same mismatch. The binding should keep these values where its base class and the rest of the binding code look for them, so that colors and view-model data reach the screen.

Right now `setViewModel` and `setColors` assign `this.viewModel` and `this.colors`, then raise dirty bits 0x2 and 0x1. `executeBindings()` copies the same `this.colors` and `this.viewModel` fields into locals. The convention across these bindings is probably that the base class declares `mColors` and `mViewModel`. If so, the unprefixed names either do not resolve or hold state apart from the fields the base class and its callers read. The sibling bindings also use the unprefixed names and are moving to the prefixed ones, so I am bringing this class in line. I am not adding a second set of fields or syncing the two sets, because that would leave two sources of truth.

Both sides have to change together: the setters write `mColors` and `mViewModel`, and `executeBindings()` reads them. The order inside each setter stays the same. The field is assigned before the dirty bit is raised under the lock, so the next pass sees the new value. The local names `colors` and `viewModel` can stay, since only the field reference changes. I should search the project for any remaining use of the unprefixed names. A test should set colors and run pending bindings, then check that the background and text colors are applied. It should also set the view model and check that translation keys are read from it.